The app's Java helper classes and the new Robolectric tests cannot compile against the main activity. They read and write its wallet, loading and file-chooser state as plain fields, and use names that no longer match. They also expect a shared default-state constant and the drawer and bottom-bar views under the layout's current ids. Separately, opening a page such as the login page from the drawer produces a URL with a doubled slash after the host. The activity should expose its state the way those callers use it, and every in-app path should load as a clean single-slash URL.

Right now MainActivity declares its state (the file chooser callback, the wallet flags and strings, the pending count, the load flags and the scroll position) as ordinary Kotlin properties. From Java those are only reachable through generated getters and setters, and the launcher property behaves the same way. MainWindowCallbacks and PageStateRunnable are written in Java and use direct field access: activity.filePathCallback, activity.walletConnected = ..., and so on. The tests reach into activity.binding.navigationView the same way. The callback also reads MainActivity.DEFAULT_STATE, which does not exist yet. None of this compiles as things stand.

The fix is to annotate each of these properties with @JvmField so Java sees real public fields. I also rename fileChooserCallback to filePathCallback and scrollY to scrollOffset, since those are the names the Java side uses. DEFAULT_STATE becomes a const val in the companion object, which makes it a static constant on MainActivity. I could instead rewrite the Java callers to use getWalletConnected() and setWalletConnected(). That would mean touching every helper and test, and it would leave two styles of access in the code. Fields keep the Java code simple, and these values carry no logic in their accessors anyway. binding is already lateinit, which exposes its field, so it needs nothing. The binding accessors change from navView and bottomNav to navigationView and bottomNavigation. That probably follows renamed ids in the layout, so I need to confirm the XML matches. Every use of them here has to move too: the header inflation check, the two listener registrations, and updateNavigationState.

loadPath currently builds "$base/$path". MainWindowCallbacks passes paths with a leading slash, such as "/login.php", so the result contains "//". HOME_URL is already trimmed at the end, so the fix belongs on the path side: strip leading slashes with trimStart('/') before joining. That call removes every leading slash, not just one, which is what I want. A path without a slash loads exactly as before. An empty path yields the base plus a single trailing slash, the same as today. I don't want to change HOME_URL or make callers drop the slash, because drawer items naturally read as absolute paths.

Other things still need a look. Any Kotlin code that referenced fileChooserCallback or scrollY needs updating, including the chooser's onShowFileChooser path and wherever the scroll position is saved. Nothing in MainActivity should keep referring to navView or bottomNav. Since the fields are now public and mutable from Java, PageStateRunnable writes them and then calls updateNavigationState itself. That keeps the header in sync only as long as every writer calls it.

The tests should check several things. Selecting the login drawer item loads the home URL plus a single slash and the path. Delivering a cancelled chooser result passes null to whatever was stored in filePathCallback. Setting the wallet fields through the Java runnable switches the drawer groups and header texts between the guest and signed-in states. The header view exists after launch, so getHeaderView(0) is safe.